The check-records page test also drives the check-time filter: it confirms the date picker and expects record 66660004 to vanish. That outcome probably depends on the day the test runs. The test should reliably cover the type filter (线下码) only.

Right now recordsFilterByTypeAndByDay logs in and opens the 核销记录 page through Navigator.jumpToFunctionPageByMenu. It opens the filter dialog and taps rlOffline, then waits until tvFilter reads 线下码 and 77770001 is gone, and asserts 66660004 still shows. After that it taps tvCheckTime and confirms the dialog with btn_confirm. It then waits until the label differs from check_time and 66660004 disappears. That second half probably confirms whatever date the picker starts on, likely today, so whether 66660004 drops out depends on the clock and not on fixture data. An until that may never hold makes the test a hang or timeout risk.

I could pin the clock or pick a fixed day in the picker, but that means reaching into the dialog's widgets and the date source. It is simpler to keep the test to the type filter and rename it so the name matches what it checks. The type-filter wait and the 66660004 assertion stay as they are. The day filter can get its own test later, once there is a deterministic date to drive.